Several files import classes under misleading aliases, and ExpertsRouter is one of them. It pulls in HoroscopeScreenType as "AnalyticsEvent", RequestCallback as "Router" and ExpertComponentHolder as "ComponentHolder". Someone reading navigateByPushClick sees AnalyticsEvent.DIALOGS and reasonably assumes an analytics call, when it is actually a navigation destination. Other files reuse the same aliases for different targets, and some even name the real type differently. Please drop these aliases so each class is referred to by its real name. Behaviour must stay the same, and the code should read honestly.

ExpertsRouter works, but its imports mislead the reader. HoroscopeScreenType comes in as AnalyticsEvent, so router?.to(AnalyticsEvent.EXPERT, ...) looks like event logging instead of navigating to the EXPERT screen. RequestCallback is aliased to Router, and ExpertComponentHolder to the generic ComponentHolder. The same kind of alias shows up in the billing router, HeatedFragment and MotivationScreenFragment. There the alias "ComponentHolder" points at ContextComponentHolder, and "AnalyticsEvent" is an alias for HoroscopeScreenType in the billing router while MotivationScreenFragment imports the real mc.AnalyticsEvent. That clash of names across files is how someone ends up passing the wrong type.

The fix is to import each class by its real name and rename every use. A different, more descriptive alias such as "Screen" would still hide the real type name and keep grep from finding usages, so I am dropping aliases entirely. As far as I can tell, none of the real names clashes with another import in ExpertsRouter, so no alias is needed to avoid a conflict.

In this file the uses to update are the expViewModel getter and the router parameter type of navigateByPushClick. The DIALOGS, EXPERT and EXPERT references in its three branches also change. I leave the control flow alone: the zero-id early return, the `when` on currentChatId, and the local expertViewModel that keeps a single create() instance. This is a pure rename, so any test only needs to confirm that navigateByPushClick still routes to DIALOGS, EXPERT or nowhere for the same inputs. The sibling files get the same treatment, and any remaining aliased imports of these classes still need a look.